When loading the customer price list fails, whether from a network error or an error code in the response, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The price-list request in this view model probably advances billBriefParam's page before the request goes out when the swipe direction is not TOP, meaning a load-more. On success that is fine. In onError, though, and when the response comes back with code "1005" or any other unrecognized code, the code only posts a ViewActionEvent and leaves the page incremented. A later pull-up then asks for the page after the one that never arrived. I'll add a small helper that calls billBriefParam.previousPage() whenever the direction is not TOP, and call it on each failure path.

I'm not changing the branch that logs the user out, because the session ends there anyway. A TOP refresh probably resets the page rather than incrementing it, so stepping back on TOP would be wrong. That is the reason for the direction check. I should confirm previousPage exists and doesn't go below the first page. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.